The chat screen needs to follow recent moves in shared helper code. In the expression panel's bottom bar it loads each expression package's icon from storage through an expression helper. The bot-editor placeholder text is read from dynamic config by combining a CoreChannelApi getter with an environment value from the push module's core constants class. These entry points are being moved or renamed. The screen should keep showing package icons, falling back to the default icon when a file is missing, and keep showing the locale-specific placeholder.

Two things in this activity depend on helpers that are being moved. When the expression bottom bar is built, each package's icon path is made from StoragePaths.EXPRESS_DIR, the package id and StoragePaths.EXPRESS_ICON_NAME. The path goes to ExpressionHelper.loadDrawable. If that returns null, the code falls back to R.drawable.express_bottom_bar_icon. For the bot editor placeholder, the code picks "placeholder/cn/im_bot_editor" or "placeholder/en/im_bot_editor" depending on LocaleUtil.isChineseLocale(). It then calls CoreChannelApi.getDynamicConfigString with CoreConst.env.

The file-based drawable loading is moving into BigBitmapUtil as loadDrawableFromFile. The environment value is now on ElveRenManager, and the config lookup is now queryDynamicConfigString. I plan to point the existing calls at these names and change the two imports to match. I will not copy the old helpers back into this class. The rest of the project is moving the same way; the media pager adapter, for example, now uses Fresco's ScalingUtils instead of a local holder class. The null check after loading the icon stays, so I need to confirm that loadDrawableFromFile still returns null for a missing or unreadable file rather than throwing. If it throws, packages without an icon would break the bottom bar. I also need to confirm that queryDynamicConfigString takes the same arguments and returns a string the way the old getter did.

Other call sites of ExpressionHelper, CoreConst.env and getDynamicConfigString probably need the same update, so I'll search for them. A test should check two things. First, a package with no icon file shows the default bottom-bar icon. Second, the placeholder comes from the cn key under a Chinese locale and from the en key for every other locale.